Several fragments are full of casts that do nothing. In the message screen, each lookup of a function icon by key ("Shell_Note", "Shell_Alert", "Shell_Hint", "Workflow_Process") casts its result to FunctionIcon, and this happens in two separate places. The settings, sidebar and all-functions screens have similar casts to View and TextView. These casts produce "redundant cast" warnings, hide the real types, and make the code harder to read. The goal is to remove that noise while keeping every screen's behaviour exactly the same.

In MessageFragment there are two nearly identical blocks of set-up code. Each handles four message categories: notice, alert, hint and workflow. For each category, when the row is visible, the code finds the TextView, then fetches an icon from Environment.getMessageFunIcon() using a fixed key. It casts the result to FunctionIcon, and if the icon is not null it calls setIconFont with the matching function and text view. The cast is on all eight of those lookups. I expect getMessageFunIcon() to return a map whose values are already typed as FunctionIcon, which is why the IDE calls the cast redundant. I will check its declaration before relying on that. If it returns a raw map, removing the cast will stop the code compiling, and I would need to tighten that return type too.

The cause is plain leftover clutter. These casts were probably written when the map or the lookup was untyped, or they were copied along when the block was duplicated. Nothing in the logic depends on them. The null check after each lookup stays, and so does the call to setIconFont with noticeFunction, alertFunction, hintFunction or workflowFunction. Only the expression on the right of each assignment gets shorter.

I could merge the two duplicated four-category blocks into one helper, since the code clearly invites it. I am keeping this change narrower on purpose. It is a warning clean-up, and mixing a refactor into it would make the behaviour harder to check. I also keep the (TextView) casts on view.findViewById for tv_notice, tv_alert, tv_hint and tv_workflow. Whether those are redundant depends on the findViewById signature the project compiles against. Touching them is a separate decision from the map lookups.

The same sweep reaches a few sibling fragments. In SetFragment, v_divide is cast to View from findViewById. That cast is redundant because findViewById returns at least a View. In SidebarFragment, v_runfundivide and v_divide have the same issue. The neighbouring LinearLayout, ImageView and ListView casts remain because they narrow the type. In OBAAllFragment's grid adapter, viewHolder.fun_icon is cast to TextView. I drop that cast only if the field is already declared as TextView in GridViewAdapter.ViewHolder, and that needs a look. If it is a wider type, the cast is needed.

As for edge cases, removing a cast that is truly redundant changes no bytecode behaviour. A ClassCastException could not have happened at those points, so no failure mode is lost. The null handling for missing icon keys is unchanged, so a category whose key has no entry still skips setIconFont. The real risk is removing a cast that was not redundant. The compiler catches that, so the main check is a clean build with no new unchecked-conversion warnings.

For tests, there is no new logic to pin down. The most useful test would drive the message screen set-up with a map that has an icon for some keys and not for others. It should confirm that setIconFont applies only where an icon exists, in both set-up paths. A test like that would also protect the later refactor that merges the duplicated blocks. Beyond that, a successful compile of the four fragments, plus the warning count dropping, is the evidence that matters here.